Two display problems show up for users without an avatar and in the recommendations. In the "my videos" list, a user with no avatar (an empty artist, or the server's placeholder "missing.png" URL) should show the default face both in the header and in their own rows. Today the row gets no image. Separately, when the recommended-users panel loads, the time that comes with each recommended user fails to parse and logs "Unparseable date". The time should parse cleanly. Both should be covered by tests so they do not come back.

In MyVideoAdapter, the branch for an empty artist or the placeholder "missing.png-s1" URL calls setDefaultImageResId(R.drawable.default_face) on userHeader.userImage. It then calls holder.headImage.setImageUrl(null, imageLoader). So the default resource goes to the header view, and the row's own head image is cleared with no default set, which leaves it blank. The fix is to set the default on holder.headImage, the same view that then gets the null URL. Setting a default on the header from inside per-row code was never the right place anyway. The header's avatar probably needs its own check for the same empty or placeholder case, and that path still needs a look.

The recommended-users failure is quieter. Whatever parses each user's time catches the exception and prints "Unparseable date" instead of throwing, so the list still fills and nothing fails. I still need to find which field and pattern are involved. Most likely the format the client expects does not match what the backend sends, and I'd rather fix the parsing side than loosen the check.

Avatar handling around login probably changes as well. The failed-upload test in UsersTest should now expect UserPrefs "UserPic" to still hold the registered user's user_avatar rather than an empty string. That suggests the avatar is now stored when the user logs in. I need to confirm this in the login code before I rely on it.

For tests in FeedTest, the date problem shows only on stderr. I'll swap System.err for a PrintStream over a ByteArrayOutputStream while the home activity starts and the recommended list fills to one entry, restoring it in a finally block so a timeout cannot leave stderr redirected. After that I'll assert the captured text does not contain "Unparseable date". For the avatar, alice never uploads one, so I'll check both the header's user_img and her row's user_head with the Robolectric drawable shadow's getCreatedFromResId, expecting R.drawable.default_face. That pins the default to the right views rather than only checking that an image loaded.